Several screens pass raw integer resource IDs, such as 2130837801, to calls that take a drawable, layout, style or dimension ID. The favorite page's error view does this in both its goods and shop branches. These literals break silently whenever resources are added or reordered, and they hide which resource is meant. The calls should refer to their resources by name so that each one stays correct across builds.

On a page-load failure, the handler in FavoriteMainFragment$8 logs the availability error. It then calls loadPageView.showError with the hardcoded 2130837801, the data-error string, the "点击刷新" label and the refresh listener. It does this once for the goods tab and once for the shop tab, and then hides the matching grid and turns off its auto-load. Nothing ties 2130837801 to a resource name. If R is regenerated with different values, the error view shows the wrong image or fails to find the resource. The image meant here is the page loading-error icon, so I'll use R.drawable.page_ico_loading_error in both branches. The call shape, string, label and listener stay as they are.

I'm replacing the literals with R constants rather than looking IDs up by name at runtime. The constants are checked when the code compiles and cost nothing at runtime. The same literal appears in FavoriteMainFragment$7. UpdateManager, ShopFavoriteAdapter, SubOrderRateAdapter, PhotoChoiceDialog, AppendRateDialog and OrderRateWindow carry their own literals and need the same fix. SubOrderRateAdapter also needs the com.taobao.apad.R import. Probably a build check that page_ico_loading_error exists is enough. A test should check that a page failure on either tab shows that drawable.